The admin console's Execute button does nothing on a dedicated server. The typed command is only looked up from client-side widget state, which the server never has. Typed commands should run on the server whether the game is single-player or dedicated.

Today the execute button sends a message carrying only the button ID and x, y, z. The client then calls handleButtonAction locally. On the server side, handleButtonAction reads the command text out of AdminConsoleGUIMenu.guistate by casting the "text:adminConsoleCommand" entry to an EditBox. In integrated play that static map happens to be shared with the client, so it works. A dedicated server holds none of the client's widgets, so the command comes back empty and nothing runs. The map lookup also pulls a client widget class into server-handled code.

I'll carry the command string in the message itself. I'll add it to the record and to the stream codec, written as UTF after the ints. I'll pass it through handleData and take it as a handleButtonAction parameter. In the screen, both the send and the local call pass adminConsoleCommand.getValue(). The empty-string check stays. A test should clear guistate, set the command box, execute, and confirm the score changes on the server player.